In the contact edit screen, choosing a chat address from the contact's SIP addresses is not reliable. The picker's choice should land in the chat field exactly once, even when the SIP address was typed in but not yet saved. Saving should then store that address as the contact's SIP entry, and the phone/SIP list should stay as entered, with nothing duplicated or lost.

Right now `PortActivityContactEdit` overrides `onActivityResult`. It calls super and then hands the same result to `editFragment.onActivityResult` by hand. If the picker is started from the fragment, which is probably the case, the framework's super call already routes the result to the fragment. The manual forward then delivers it a second time, or delivers it with a request code the fragment does not expect. That is the likely reason the chosen chat address misbehaves. The fix that fits is to drop the override and its now-unused `Intent` import. Adding a guard inside the fragment against a second delivery would leave two delivery paths in place, so I would rather keep a single one. I still need to confirm how the fragment launches `PortActivityImSelect`, so that results keep arriving after the override is gone.

The test should follow the real flow. Open a saved local contact with SIP "2002" and type "2004" into the second SIP row without saving. Tap the chat row, build the picker from the intent it launched, and check that its list has 3 entries. Pick "2004" and send the result back through the activity. Then assert that the chat field reads "2004". After saving through `menu_contact_savelocoal`, assert that `findSipEntry()` returns "2004" and that the phone/SIP entries are exactly [2002, 2004].